The particle code for the high-explosion effect is cluttered with casts that change nothing: explicit widenings of ints to float or double that Java already applies, and a cast of the shockwave particle type to ParticleOptions whose only job is to keep an extra import alive. They make the arithmetic for rings, smoke trails and the shockwave ring harder to read and review. Sibling particle classes have the same noise. I want this cleaned up so the maths reads plainly. Every spawned particle, count, position and timing must stay exactly as it is now.

HighExplosionParticle works out how many debris particles go in each ring, stretches smoke trails along smokeDir with age-based jitter, and spawns a ring of VSW_SHOCKWAVE particles around the blast point. In many of these expressions an int such as this.age, i or particleCount, or a literal like 4, is cast to float or double by hand, even though the other operand is already a float or double and Java's binary numeric promotion would widen it anyway. The addParticle call also casts ModParticleTypes.VSW_SHOCKWAVE.get() to ParticleOptions. That cast is probably redundant because the registered type already is ParticleOptions. The compiler will confirm this once the cast and the import go.

The tricky part is making sure each removal really is a no-op. For the per-ring count, 4 * scale * 0.25f is float arithmetic as long as scale is a float, so the truncation to int gives the same result. trailStep is a float, so trailStep * this.age * v is float on the left-hand multiply with or without the cast. 14f + this.age * 0.35f is already float. Math.sqrt(this.age) widens the int to double implicitly. The one place I need to watch is the angle: 2.0 * Math.PI * i / particleCount is evaluated left to right, so the numerator is a double before the division and it never becomes integer division. I must not reorder that expression. The currentRadius terms become double through Math.cos, Math.sin and the 0.1 literal. For the age comparison against trailDuration, if trailDuration is a float then age is promoted the same way, and if it is an int the comparison was exact to begin with.

I could go further and introduce local float copies of age or rewrite the formulas. That would risk subtle changes in float rounding and would go beyond a readability pass. Taking out only the casts that promotion already covers keeps the bytecode semantics the same, and the change stays small and easy to review.

The same pattern turns up elsewhere, so I'll clean the obvious siblings in the same pass. CloudPuffTrailParticle divides the long game time by 640.0, which is already a double division. VswShockwaveParticle compares age with lifetime * 0.7F, which is float on both sides either way. Once the ParticleOptions cast is gone, that import is unused in this file and should be dropped. I'll build to make sure the addParticle overload still resolves.

Because the goal is behaviour that does not change, a test should pin down the arithmetic rather than the rendering. It should check perRing for a few scale values, the shockwave angles for small particleCount (including the minimum of 6) so they are fractions of 2π and not zero, and that the trail step and jitter amounts come out as they did before for a fixed age. A compile of the whole module plus a quick in-game look at an explosion covers the rest.